The adapter behind the blacklist screen (the activity titled "黑名单") has a name, CNKExtramarginalRailwaymanContendAdapter, that says nothing about what it does. Anyone reading the activity or searching the adapter package cannot tell which screen it serves. The adapter should get a descriptive name tied to the blacklist so the code is easier to find and maintain. Runtime behaviour must not change.

CNKKatrineDesiderateBechicActivity shows the blacklist. It sets its title to "黑名单", attaches an MMWBrowbeatRepertoireDinkManager layout manager to attentionIv, and uses a CNKExtramarginalRailwaymanContendAdapter for the list. That adapter's name is unclear and unrelated to its purpose. I am renaming the class to BlacklistAdapter and keeping it in the same package, com.tm.youji.view.adapter.fragment. It still extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its body stays as it is, including the never-null data list that keeps getItemCount safe. I am not adding a wrapper or subclass under the new name, because that would leave the confusing name in place.

In this activity the import, the field type and the construction in onCreate-style setup all need the new name. The rest of the screen stays the same: the data list, paging with page and hasmore, and the refresh listener. The class has to be found under the new name in its own file. Any other place that refers to the old name probably needs updating too, so I still need to search the project for references. A build that compiles, plus a manual check that the blacklist screen still lists, refreshes and pages as before, is enough to confirm the rename.